The booking card still calls button and open/close helpers under names that the shared component code no longer provides. Cancel uses smallSecondaryButton, confirm uses smallPrimaryButton, and the open/close control is reached through ResourceCardKt. Because of this the resources package, including the new Kotlin wrappers that call bookingCard, does not compile. The card should look and behave as before, using the current outlined and filled small buttons and the current open/close button.

The card currently draws its cancel action with SmallButtonKt.smallSecondaryButton and its confirm action with smallPrimaryButton. Both take their content lambdas from ComposableSingletons$BookingCardKt.INSTANCE. When showOpenClose is set, the card calls ResourceCardKt.openCloseButton. The shared code has moved under these calls. The small buttons are now SmallOutlinedButton and SmallButton, and the open/close button probably lives in LockersKt now. ResourceCardKt itself is being reworked in the same pass: DateRangeFilter replaces Filter, isReadOnly replaces isEnabled, and getIconResId replaces getImageRes. So the old references break the build. I point each call at its new home. The content lambdas come from the card's singleton holder, BookingCardSingletons.instance, and are cast to th.q_2 to fit the content parameter. I leave the argument shapes alone: the click objects, confirmEnabled, the composer, and the change and default masks (1572864/62 for cancel, 196608/26 for confirm).

I could instead keep forwarding aliases under the old names. That would leave two names for the same thing, and the new BookingItem wrapper already expects the card to build. I still need to confirm three things: that LockersKt.openCloseButton keeps the same parameter order and mask meaning, that the outlined-button slot really expects th.q_2, and that the singleton getters exist with those names. A test should render a booking with confirm turned on and then off, check that cancel and confirm hand the booking to the right callbacks, and check that the open/close button appears only when showOpenClose is true.